The start test today only boots the app from the manifest and renders the launcher screen to an image. It never shows what a driver who already signed in sees. Launching the app with a stored session should take that driver past sign-in and onto the main screen, and that screen's panels should show what the dispatcher side supplied: the ride record, a scheduled order and the subscribed channels. The start check should cover this returning-driver path and save a picture of the main screen next to the launcher picture, so the path can be seen and any regression shows up.

Right now Start resolves the launcher intent from the manifest and builds that activity. It then measures and lays out the decor view at 720 by 1280, draws it into a bitmap, writes target/start.png, and prints the launcher class name with the file. The drawing and saving code sits inline, so a second screen can't reuse it. AuthPresenter is also gaining a branch: when session.token holds a non-empty value, it starts mainScreen(activity) and finishes. So a launcher built after a token is set should hand off to the main screen, and the test has to follow that hand-off.

First I pull the rendering into a public static png(activity, path) that returns the file. The first launcher run then prints as it did before, and the main screen can be drawn the same way to target/start-main.png. For the signed-in case I go through the fake server on store.session.server. I sign in with a phone number and take the token, then record a ride (42, 12.5, 1830), schedule an order and set the channels to "City" and "Airport", all before pushing the token into store.session.token. The data has to be on the server before the token fires, or the panels may render empty.

I don't hard-code the main activity class. I build the launcher type again with the same launch intent and read shadowOf(...).getNextStartedActivity(), then load that component's class and build it with that intent. This checks the launcher's own routing and not just what I assume it is. If the redirect doesn't happen, the next intent is null and the test fails right there, which is what I want. The test should fix two things: the launcher forwards a signed-in driver, and the main screen renders with the seeded data. The saved image is the readable evidence of that. I need the static import of shadowOf and java.util.Arrays.